The 3000 ms wait that decides whether a tap adds conduit-mode time right away is a local magic number buried inside the handler. It should be a named, shared value, so the threshold is clear and easy to adjust.

Right now the add-time handler declares a local int checkConduitModeOperationTime set to 3000. It then checks whether the current time minus conduitModeLifeCycleHelper.getFinishTimeInMillis() is at least that much. Time is added at once only if this holds and conduit mode is not in progress. The number is a literal held in a local variable, and the comment above it repeats 3000 ms. I'll drop the local and compare against a named constant, TIME_START_ADD_TIME. That matches the cleanup elsewhere, where MachinesFragment now passes MachinesAdapter.TYPE_WASHERS instead of a raw 0. I still need to check that TIME_START_ADD_TIME exists and holds 3000. Otherwise behaviour changes.

The comparison stays >=, so exactly 3000 ms after finishing still takes the immediate path. The comment's example of 2000 ms still takes the timer path. A test should pin both sides of that boundary: 2999 ms uses the timer path, and 3000 ms calls addMoreTime and sets preparing-to-start.